On a dynamic's detail screen, tapping like or repost while logged out does not finish the action after the user logs in, so they have to tap again. Worse, the tap swaps out the fragment's comment-send callback, so a comment sent later may run a like or repost instead of posting the comment. After login, the pending like or repost should run on its own with the fresh token, and commenting should always just comment. Separately, like and unlike notifications only carry the dynamic's id. Listeners should receive the whole dynamic so they can update their own copy of it.

Right now, when `mToken` is empty, the like branch and the repeat branch both overwrite the fragment's `mListener` field. That field is a `CommentNormalDialog.OnCommentSendListener`. The comment at the like branch already says the problem: `ItemCommentFactory` keeps the listener object it got when the adapter was built, so changing the field does not reach it. Nothing tied to login ever calls `onCommentSended` either, so the pending like or repost is simply dropped. The overwritten field also stays overwritten. Any comment dialog that reads `mListener` later would fire `requestLike` or `requestRepeat` instead of sending the comment.

I plan to hang the pending action on the hook that actually runs after login. That is `mActivity.mListener`, an `OnLoginCallbackListener` whose `onLoginSuccess(int status)` the activity probably calls once login completes. I still need to confirm that field exists with that type and that the activity clears it after calling it. Inside the callback I keep reading the token through `SharedPreferencesUtil.getToken()`, because `mToken` was empty at click time. For repeat I keep sending `mDynamicBean.id` as both baseId and did, together with the `uid` captured before the check. The fragment's own `mListener` then goes back to being only the comment-send callback, and I update its comment to say so.

For the bus events, I change the payload of `dynamic_add_like` and `dynamic_delete_like` from the `did` string to `mDynamicBean`. These are posted right after `mActivity.mDynamicInfo = mDynamicBean`, so the bean already reflects the new like state. Delivery depends on matching the payload type, so every subscriber to these tags has to switch its parameter to `DynamicBean`. `UserPageActivity` now takes the bean, pulls out `bean.id`, and keeps its empty check. I still need to search the project for any other subscriber to these tags. One left on `String` would silently stop getting events. I am also assuming `did` and `mDynamicBean.id` are the same value at these call sites, since callers pass `mDynamicBean.id`; that is worth confirming.

A test should cover three things. First, a like or repost started while logged out should fire exactly once after login, using the new token. Second, sending a comment after such a tap should still post the comment. Third, a like or unlike should reach subscribers as a `DynamicBean` with the right id and like state.